The ad case row in the main feed does not build. Its view fields are annotated for binding without saying which layout view each one takes. It also imports the URL router and the ad case presenter from packages that do not fit the rest of the app. The row should compile again and bind its title, button, gradient, author thumbnail and "recommended for" views. Tapping it should still send in-app links to the in-app router and all other links outside.

Today `AdCaseViewHolder` has six fields marked with a bare `@BindView`. ButterKnife needs a view id on that annotation, so as written nothing says which view fills `caseGradient`, `userView`, `btnPrimary`, `tv_case_title`, `recommendedFor` or `recommendedForWebView`. The companion `AdCaseViewHolder_ViewBinding` already names the ids it looks up: `feed_user_thumbnail`, `btnPrimary`, `tv_case_title`, `case_descriptive_photo_background`, `case_recommended_for` and `case_recommended_for_webview`. I'll put exactly those ids on the annotations so the two places agree. I won't move the lookups into the constructor with `findViewById`, because the rest of the feed holders bind through annotations and I want this one to match them.

The imports need the same fix. `learning.InternalUrlRouter` and `ads.AdCasePresenter` should come from the packages the app uses, which are `app.learning.InAppUrlRouter` and `net.fenratix.android.feed.AdCasePresenter`. The router's method is `matchesInAppHost`, so `openLink` has to call that instead of `matchesInternalHost`. The check stays the same: when the URI matches, the link goes through the router, and otherwise it takes the external path. `AdImageViewHolder` has bare annotations on two of the same fields, `recommendedFor` and `recommendedForWebView`, and the same router calls, so I'll change it in the same way. The binding classes should use ButterKnife's `Utils` for their lookups. The `AdImageViewHolder` import from `ads` still needs a look.

A test should inflate the ad case layout, bind it, and check that all six fields are non-null. It should also check that a link on the in-app host goes to the router and an outside link does not. A link string that `URI.create` cannot parse would still throw. That behaviour is out of scope here.